The find dialog in the SWP configurator keeps track of which container is selected in its tree, but it does not know which top-level thread that container belongs to. Anything that needs the owning thread of the current selection cannot get it. When a container is selected, the dialog should also record the root element of its tree path, and clear it when nothing valid is selected.

Right now the selection-changed handling in PageSwpConfiguratorFindDialog resets fSelection to null. It then takes the first element of an IStructuredSelection and keeps it only if it is an AbstractSwpContainer. A multi-selection counts only its first element. Nothing records where in the tree that element sits. The same container object can probably appear under different roots, so the element alone does not say which thread it was picked under. The tree path carries that information, and an ITreeSelection exposes it through getPaths().

I reset fThread to null together with fSelection, so a stale thread never survives a selection that no longer qualifies. I fill fThread only when fSelection is set and the selection is an ITreeSelection. I take paths[0] to match the "first element only" rule and use its first segment, and only if that segment is also an AbstractSwpContainer. I guard against an empty paths array. When the selected container is itself a root, the first segment is the container itself, which is fine. fThread probably needs to be declared as a field alongside fSelection if it is not already. A test should check that a nested selection yields the root, that a root selection yields itself, and that a non-container selection clears both fields.